The view holders in the studio and live list adapters use field names that no longer describe what the views are. One field is called jcVideoPlayer but is a plain ImageView that shows a cover picture. Another is called onclickTextView but shows the relative publish time. In the live adapter, sourceTextView sits on the live-status row. These names mislead anyone reading or changing the binding code. The fields should be renamed after what they show, and row behaviour should stay exactly as it is.

Right now the studio VerticalViewHolder binds R.id.videoplayer into an ImageView field named jcVideoPlayer, and Picasso loads the first image URL or the placeholder into it. It also binds R.id.tv_cell_news_list_onclick into onclickTextView, which only ever gets the getDurationToNow string, or an empty string when publishTime is null or parsing fails. The LinearViewHolder uses the same onclick name for the same time text. The live adapter repeats the pattern and adds sourceTextView on R.id.tv_source, which probably carries the live status. The names look left over from an earlier use of these views. The class comment even has to explain that jcVideoPlayer is only an ImageView.

I'll rename the fields to coverImageView, timeTextView and liveStatusTextView. The view ids and layouts stay as they are, because renaming ids would reach into XML and possibly other screens for no real gain. Each _ViewBinding class assigns and clears fields by name, and the description strings such as "field 'jcVideoPlayer'" appear in its error messages. So the ViewBinding constructor, its unbind method, the @BindView declarations and every use site all have to change together, or the build breaks. The holder comment about the ImageView type can then go.

Other adapters or layouts may use the same ids and old field names, and they still need a check. Behaviour should not change. A test should show that a bound row still gets the cover image and the relative time text, and that unbind still throws "Bindings already cleared." on a second call.